The flag that decides whether the file copier keeps or deletes the source is named "move", but passing true actually means copy: the source is kept and the label reads "Sao chép". The name reads backwards and invites mistakes. It should describe what true really does, without changing behaviour.

Today the class stores a field called move, set from the constructor argument isMove. When isMove is true the label becomes "Sao chép" and the source survives. After the copy, the source is deleted only when move is false, and the cursor or scroll offset steps back to account for the lost entry. The name and the comment ("deleted only when move is false") say the opposite of what a reader expects, even though the logic is correct.

I could invert the flag's meaning so that true really means move, but that would force every caller to flip its argument, and any caller I miss would silently start deleting files. I prefer to rename the field and parameter to copy and isCopy and update the comments, so every existing call keeps its meaning. That matches FileCopier, where true already means sources stay. Callers pass the boolean by position, so they probably need no edit, but I'll check each call site to confirm true is passed for copying. A test should pin this down: true keeps the source and sets the "Sao chép" label, and false deletes the source and adjusts the cursor as before.